The LocalDataSource interface returns raw Flow and Continuation types, so anyone implementing or consuming it gets no compile-time element types. Callers have to cast the results. The interface should state what each stream and suspend call yields, so that type mistakes are caught by the compiler.

Right now LocalDataSource declares loadAll, loadFavorites, loadFirst and loadRecent as bare Flow. fetchPage takes a raw Continuation. On the Java side this means every collector receives Object and has to cast. Implementers can also emit the wrong type without any warning. The fix is to give each method a parameter type that matches what it delivers: loadFavorites and loadRecent emit List<Name>, loadFirst emits a single Name, and fetchPage resumes with a Name, so its continuation becomes Continuation<? super Name>, the shape a suspend function takes. loadAll emits Integer, which is odd for a name that suggests a collection. It is probably a count, and I want to confirm that against the implementation before fixing it as the signature.

I also need java.util.List for the new types. The implementing classes, probably backed by the Room DAOs, now have to match these signatures exactly. Any caller that casts can drop the cast. A test should check that each flow emits the declared type, with the favorites and recent flows giving lists of Name.